The raw-resource composition loader still runs on our own stream, logging and factory wrappers, while the rest of the lottie package is moving onto the real Lottie and Okio library types. Because of that, loading an animation from a raw resource returns a different result type than the other load paths. It also quietly drops the reason when the zip-header check fails. The loader should use the library factory and result types directly. It should still choose zip or JSON parsing from the leading bytes without consuming them, and it should log header-check failures.

Right now the loader opens the raw resource, wraps it with Streams.buffer over Streams.source, and builds a second buffered source over a PeekSource to compare the leading bytes with CompositionFactory.ZIP_MAGIC. If every signature byte matches, it hands a ZipInputStream to CompositionFactory.fromZipStream. Otherwise it calls CompositionFactory.fromJsonStream on the original source, and a missing resource becomes a CompositionResult. When the check throws, the catch only calls WarningLog.instance.getClass(), which records nothing. Since other classes in the package, such as CompositionCallable and DispatchCallable, are switching to LottieCompositionFactory and LottieResult, this loader has to follow so that every path returns the same result type.

I plan to use Okio.buffer(Okio.source(...)) for the source and source.peek() for the lookahead. A peek reads ahead without consuming bytes, so both parsers still see the stream from the start. That replaces the hand-built PeekSource wrapper. The signature constant is private in LottieCompositionFactory, so I can't reference it from outside. I'll keep a local copy of the four-byte zip signature instead of reaching into the library. The parse calls become fromJsonInputStreamSync and fromZipStreamSync, and a Resources.NotFoundException is wrapped in a LottieResult.

The NoSuchMethodError catch stays and now carries real weight. An older Okio on the classpath may lack peek(), and in that case the stream should still be read as JSON. For any other exception during the check, I'll call Logger.error("Failed to check zip file header", ...) so the cause is visible. The stream still falls back to JSON in that case. The rule that zip is chosen only when all signature bytes match must stay exactly as it is, with the first mismatch stopping the loop.

Tests should cover four cases. A raw resource that starts with the zip signature goes through the zip path, and a plain JSON resource goes through the JSON path with its first bytes intact after peeking. A stream shorter than the signature, or one that throws during the peek, falls back to JSON. A missing resource id yields a LottieResult carrying the NotFoundException. The other callers that used CompositionFactory probably still need a look so that none of them is left on the old types.